Code outside SendView, probably Java or other Kotlin classes, cannot reach its view binding, its room-selection state, or the mic and room user lists. These are currently private, so callers cannot inspect or adjust the send panel's selection and user data.

SendView keeps its SendViewBinding, the isRoomSelected flag, and the lateinit userMic and userRoom lists as private members. Because of that, nothing outside the class can read the child views or the current selection mode. The need seems to be an external caller, probably partly written in Java, that works with these directly. I'm marking binding and isRoomSelected with @JvmField so Java sees plain fields rather than getters and setters. For userMic and userRoom I only drop private, because a public lateinit property already exposes its backing field to Java, and @JvmField isn't allowed on lateinit.

Other options would be to add accessor methods or a small callback API. That would keep the class more encapsulated, but it adds more surface than a direct field exposure needs. The listener and the gift lists stay private. One edge case is that reading userMic or userRoom before they are assigned throws UninitializedPropertyAccessException, so callers need to respect the init order. Tests should check that external code can read binding and toggle isRoomSelected, and that the user lists are readable once they are set.